Across the codebase, calls that open SharedPreferences pass the mode as the bare literal 0. In the TV vendor list screen, for example, every lookup of the default-user preference store, and of the store that holds the multi-profile flag, uses that raw number. A reader has to remember that 0 means private mode, and nothing marks the intent. I want these calls to state the private mode by its named platform constant, so the intent is obvious and consistent with the rest of the project. Which files are read and how they are opened must not change.

In the TV vendor list fragment, the logo branch opens the default-user preferences store with getSharedPreferences and mode 0 in several places. The title branch does the same. The name is sometimes a single literal, "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER", and sometimes the same prefix joined to "OTT_DEFAULT_USER" with concat. One handle is kept as the common store, and the active profile id is read from it. The other handle is passed to DoubleClickGuard.isMultiProfileEnabled or read through BooleanParser.parseBoolean on OT_ENABLE_MULTI_PROFILE. All of these pass 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 does not tell a reader that this is private mode, and it looks like a magic number next to the other arguments. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant opens the same files in the same mode. The only structural need in this file is an import of android.content.Context. It currently imports SharedPreferences but not Context, and the fragment calls getSharedPreferences on this.activity rather than naming Context anywhere.

I considered folding the repeated open-common-store-then-check-multi-profile sequence into a helper, since it appears three times here and again in the consent manager and the view model. That is a larger refactor, and it would change the structure of code that currently reads the flag two different ways: DoubleClickGuard in the logo branches, string parsing in the title branch. I keep this change to the mode argument so the behavior stays exactly what it is now. I leave the concat and literal name forms alone as well. They produce the same file name, and normalizing them is a separate decision.

The same literal-to-constant swap belongs everywhere the project calls getSharedPreferences with 0. That includes the WebView consent helper in the consent manager, the app-configuration lookup in TypedHolder, the push SDK storage preference, the consent view model, and the injection provider that opens "account_data", "environment_data", "favorite_all", "uqapp", "FlutterSharedPreferences" and the package-name "_preferences" store. Each of those files needs Context imported if it does not already have it. Where Context is already imported, for example where the provider declares Context locals, nothing extra is needed. I still need to search for any remaining bare 0 mode arguments so the sweep is complete.

The edge cases are small. I must not accidentally change any mode to something other than private, such as MODE_APPEND or a multi-process flag. That would change how data is shared or written. I also must not touch any unrelated 0 argument, such as an index or a default value, that happens to sit near these calls. The concat expressions must keep their exact strings, so the multi-profile flag is still read from the same file the profile id comes from.

A test has little new behavior to pin down. What is worth asserting is that the fragment and the consent paths still resolve the same preference file names, and that they still pick the profile-specific store (g_2) when OT_ENABLE_MULTI_PROFILE is "true" and the common store otherwise. A compile check confirms the Context import is present in each touched file.